The opening-hours schedule gets two cases wrong. On Mondays, a Sunday span that runs past midnight is not recognised as still open. Also, a span from earlier in the week comes back as an interval in the past. The schedule should treat Sunday as the day before Monday and return each span's next upcoming occurrence.

The overnight check compares `span.getDayIdCalendar()` against `(referenceTime.getDayOfWeek() - 1) % 7` to find the previous day. Joda's day of week runs 1 to 7, so on Monday that gives 0, while the span's day id is probably in the same 1–7 range, where Sunday is 7. So on Monday the Sunday late-night span never matches. I'll use `(dow + 5) % 7 + 1` instead. It wraps Monday to 7 and gives dow − 1 for every other day. I should confirm that `getDayIdCalendar` really uses Joda's 1–7 numbering before trusting this.

For ordinary spans, the times go onto today's date and are then shifted by a day offset, which can land earlier in the week. The comment itself says so. A span that already finished is therefore returned as a past interval. After the existing overnight and 24-hour extension of `end`, I'll push both ends forward seven days when `end.isBefore(referenceTime)`. That gives the next occurrence without touching the offset logic. The check is strict, so an interval ending exactly at the reference time is left where it is. Tests should cover a Monday just after midnight with an overnight Sunday span, an ordinary weekday check, and a span from earlier this week coming back next week.